The decorator that adds margins and divider drawables to our chat-list RecyclerView items calls RecyclerView and LayoutManager members by short, unclear names such as P, j0, f0 and g. These do not match the public RecyclerView API we build against, so the decoration cannot work as a real item decoration. Its draw step is not a recognisable onDraw override, and its position and bounds lookups are opaque. Spacing and dividers should work again through the standard API, with no change in where margins go or where drawables are painted.

Right now DecoratorItemDecoration works out spacing in getItemOffsets. It fetches the adapter position, asks decoratorProvider for a DecoratorModel, and sets outRect from the margins plus the drawable's size. Painting happens in a method called g. That method returns when there is no layout manager, then walks the children, skips any child without a decorator or drawableDecoration, and draws along the right edge or the bottom edge depending on orientation. The position and bounds calls go through members named f0, j0 and P. It is unclear what these are, and they do not line up with the RecyclerView library the rest of the app is moving to. The other screens are already switching to observe, DefaultItemAnimator and supportsChangeAnimations.

I am mapping each call to its documented counterpart. f0 becomes getChildAdapterPosition. j0 on the RecyclerView and P on the LayoutManager both become getDecoratedBoundsWithMargins. g becomes onDraw, so RecyclerView actually calls it during drawing. I am keeping the arithmetic and control flow exactly as they are rather than reworking the decoration. The comments already fix the geometry, and the bug is only the naming. drawVertical still uses layoutManager!!. That is probably fine because onDraw has already checked for null, but it is worth a look if drawVertical is reached any other way.

One edge case deserves a look. getChildAdapterPosition can return NO_POSITION for a child that is being removed, and that value goes straight to getDecorator. What the provider does with it needs checking.

Tests should pin the geometry the comments describe. A vertical drawable with child right 300 and width 8 should paint from 292 to 300, shifted by translationX. A horizontal one with bottom 500 and height 2 should start at 498. Missing margins should count as zero in outRect, and margin-only decorators should draw nothing.